The apply-mic view no longer builds against the current versions of the shared networking, app-context and seat-model APIs. The request callbacks use a nullable result type argument, the context is read through a property that is no longer offered that way, and the on-seat user list is no longer a mutable list that can be edited in place. The view needs to build again, with approving, seating and removing users behaving as they do today.

Today the approve request's callback is typed `HttpCallback<RequestResult<Any?>>`, and on a true `result` it reads the "already agreed" string through `AppHolder.context`. The seat helpers treat `OnSeatUsers.users` as a `MutableList<RoomUser>`: `removeUserFromSeats` walks it backwards and removes entries in place, and the add branch calls `users?.users?.run { add(userBean) }`. The same kind of breakage shows up in sibling classes such as the user-list fragment and the music card. So I'm reading this as an API migration rather than a logic bug. Result types become `RequestResult<Any>` with a nullable outer parameter, and the context is read with `AppHolder.getContext()`.

The list is the part that needs care. Since `users` is now probably a read-only `List` with a settable property, adding becomes `users?.let { it.users = it.users + userBean }`. That still skips the add when the holder is null. I'm assuming the list itself is now non-null, so the old "list is null" skip no longer applies. For removal I work on `users?.users?.toMutableList()`. That makes a copy, so I have to check that the rest of `removeUserFromSeats` assigns the filtered copy back to `users.users`. Otherwise the user would stay seated.

Tests should cover these cases: approving updates the button text and state; adding a user who is not yet seated makes them show up in `users.users`; removing a user really drops them from the holder's list; and a null holder or user changes nothing.